The StartRunContact presenter's parameter names don't match what callers actually pass or what the backend expects for starting and saving a run record. They still read like task, user and coordinate values and the old record fields. Rename the run-start, save-item and save-and-submit parameters, and their doc comments, so they describe the real data. Mislabelled string arguments make wrong-order bugs easy.

Today requestStartRun takes taskId, userId, recordLon and recordLat, and its comment says coordinates come longitude first. But the run is really identified by an id, a run date, an equipment id and an area id. requestSaveRecordItem is documented as taking a record id and type, when what goes over is an item type plus the item as JSON. The ten-string requestSaveAndSubmit lists endTime, meter readings, running, stopReason, safe, blackMunday and remark. The actual fields are type, id, offWorkTime, onTime, offTime, hurt, faultHand, complaint, equipRepaired and summary. The same drift is being fixed across the other contracts, such as CheckRunStatusContract and SetStartContact, so this is part of one consistent rename.

I'm keeping the arity and the all-String signatures rather than introducing a parameter object. A signature-compatible rename stays small. The existing comment still warns that ten strings can be silently swapped. The presenter implementations and their callers probably need their parameter names and request-building code checked, so each value lands in the right field. A test should pin the mapping of each positional argument to its request key, especially in requestSaveAndSubmit.